LazyJavaClassScope, the class scope for Java classes, is hard to follow because several helper types it relies on have short, meaningless names. These are the synthetic-members/empty-slot marker type, the per-class member index, the pair of static-scope lambdas and the add-all collection helper. Their doc comments already say what each one is, but nobody reading the scope code can tell that from the names. I'd like these types to carry descriptive names everywhere they are used, across the whole project, with no change in behaviour. Reading and maintaining the reflection and Compose code would then be much easier.

Today LazyJavaClassScope reads the synthetic part of JavaResolverComponents.o by casting it to a6 in both the name-collecting method and j. k() builds its member index as new w60(jClass, qs0.D). The function-resolution loop merges each group's results into a side list through m90.Z before arrayList is extended. o() passes qs0.E as the collector into jc2. The doc comments say what these types are. a6 is the provider of synthetic members, and it is also the supertype of Empty, the empty-slot marker. w60 is the class-declared member index. qs0 holds the two static-scope lambdas, where D keeps static members and E gives variable names. m90 is an addAll over an Iterable. I plan to rename them EmptySlotMarker, ClassDeclaredMemberIndex, StaticScopeLambdas and MutableCollections.

I'm choosing a plain rename over wrapping them or adding aliases. A wrapper would add an indirection for no gain, and a second name would leave the opaque one still in use. Every member access stays as it is: the cast target of .o, the constructor arguments, the D and E fields, and the static Z(Iterable, Collection) signature. So runtime behaviour should not move. Naming a6 after its empty-slot role rather than its synthetic-members role is a judgement call. Empty extends it and pd0.a is typed as it, and DownloadScreenContent compares slots against that object by identity. The marker role is the one most code cares about.

Other code has to follow. pd0.a and Empty's superclass need updating, as do DownloadScreenContent's emptyValue local and AxsFile's collectChildren loop that calls m90.Z. Any remaining references to the old names elsewhere in the project still need a look. Since this is purely a rename, what matters is that everything compiles and that existing behaviour holds. A test should pin down the following. The class scope still indexes only static members through D. Enum classes still gain their extra standard names in o(). Slots still compare equal by identity to the single Empty instance.